The public security device screen no longer lines up with the code around it. Its fragment setup uses unclear one-letter calls in place of the normal fragment manager API. Its alarm and arm commands call a presenter method by an old name. Its status text reads device status fields by old names. The screen should build against the current presenter and status entity and behave as before. The history panel should load into its container, the close-alarm and arm/disarm actions should still reach the device, and each state should show the right label.

The activity has three kinds of calls that no longer match what they talk to. When the device is set up, it builds a PublicSecurityDeviceSlidingFragment and puts it into container_device_history_infos through getSupportFragmentManager().a().a(...).a(). The meaning of that chain is unclear. The intent is plainly to begin a transaction, add the fragment to the container and commit it. Other screens in this project make the same fix in their own fragment code. HardwareInteceptWebviewActivity and BaseActivity move to beginTransaction, add, commit, findFragmentByTag, getFragments and remove. So I use beginTransaction().add(R.id.container_device_history_infos, fragment).commit() here. That keeps one add with no tag and no back stack, as the intent of the current chain suggests.

Second, both outgoing commands go through presenter.sendControlCommand. The close-alarm click sends the specDataKey and specDataValue pair that parseControlModel extracted. startSendCommand sends "protectionStatus" with "0" when the current value is "1" and "1" for any other value. The presenter's method for this is probably sendParameter now, taking the same device id, key and value. I still need to confirm that its arguments and behaviour match before renaming both call sites. The arguments stay exactly as they are. I leave the toggle rule alone, and I leave alone the fact that the local protectionStatus only changes when showProtectionStatus runs. The analytics map built after the call is also untouched.

Third, the status entity's text getters have new names, and I have to map each one by meaning. getProtectedDesc is the armed, normal label, and it becomes getNormalState. That covers both the armed branch of showProtectionStatus and the calm, not-triggered branch of the physical-state update. getUnprotectedDesc, used when protectionStatus is "0", becomes getCloseState. getAlarmDesc, used when isAlarm is true and the icon area turns to the alert colour, becomes getAbnormalState. getTriggeredDesc, shown when physicalState is "1" with the yellow background, becomes getBrokenState. That happens in two places. I should check the entity itself to confirm these new fields carry the texts I am assuming. A wrong pairing would compile cleanly and still show the wrong label.

The edge cases stay as they are. If protectionStatus is neither "1" nor "0", showProtectionStatus changes nothing. The early returns before those branches stay too. updateAlarmState(false) is still called before the disarmed text is set. updateAlarmState(alarmActive) is still called after the armed text. Only the names change, not the order or the conditions.

A test should pin down the visible behaviour. After setup, the history fragment should be attached inside the container. Clicking ll_close_alarm should pass the parsed key and value to the presenter's sendParameter. Toggling from "1" should send "0", and toggling from any other value should send "1". For each of these states, the status text should come from the right entity field: armed, disarmed, alarm, triggered and calm. The triggered state should keep the yellow background and the alarm state the alert colour.